The factory that supplies `ParentalPinDelegate` for the screen scope is declared against `TypedRepo`, `Component2` and `ComponentProvider` from a package called `unnamed`. What those types are is unclear, and they do not match the Dagger runtime that the rest of the dependency graph uses. The factory should be a proper Dagger factory taking Dagger providers, so the component can create and call it like any other binding. The several copies of this factory across the screens should all agree. The constructor shape, the scope metadata and the "no caching here" behaviour should stay as they are.

Right now the class is annotated with `Component2` and implements `TypedRepo<ParentalPinDelegate>`. It holds the module plus three `ComponentProvider` fields, for the navigator, the `LoadHouseholdInfoUseCase` and `SharedPrefs`. Both the constructor and the static `create` take those same three provider types. The class comment says all three are resolved again on each `get()`, so the factory does no caching. Any single instance per screen has to come from a wrapper in the component.

The trouble is the types. The component that calls `create` probably hands over `dagger.internal.Provider` instances, possibly wrapped in `DoubleCheck`. It probably expects a `Factory<ParentalPinDelegate>` back. The `unnamed` interfaces give no guarantee of either. I want the class written against `dagger.internal.Factory`, `dagger.internal.Provider` and the `DaggerGenerated` marker, with the rest of its shape unchanged. One alternative is an adapter that turns Dagger providers into `ComponentProvider`, but that keeps the unclear types alive and adds a layer. Another is `javax.inject.Provider`, but that would probably break against whatever the component passes into `create`. A straight type swap keeps the field names, the parameter order and the `ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")` and `QualifierMetadata` annotations exactly as they are.

Several other copies of this factory need the same treatment. They differ in the navigator type: `Contract.Navigator`, `YptContract.Navigator` or `Contract.RecentNavigator`. Each needs its imports, annotation, implemented interface, fields, constructor and `create` moved over consistently, or the components will not line up. The `get()` body and any static provider helper should only call `.get()` on the providers and the module method. That works the same on `dagger.internal.Provider`, so they probably need no edit, but I still need to check them and every call site of `create`. Annotation order differs between the copies and does not matter.

A test should build the factory through `create` with plain Dagger providers and call `get()` twice. It should confirm that each call asks all three providers again and runs the module method again, which is the documented no-caching behaviour. Beyond that, a full build of the components that wire these factories is the real check that the types now match.